Two rule and drawing problems need fixing, and the fixes need tests. First, a rule that compares two values with "not equal" does not give the right answer, so events that depend on two of a character's stats differing do not fire as they should. Second, when several characters overlap on the map, they are not always drawn back to front by depth. Some further back end up painted over ones in front. Rules with "not equal" should be true exactly when the values differ. Overlapping characters should always be drawn with the nearer ones on top.

In Hero's rule check, each comparison operator sets `cond`, except op 5. That branch assigns `val1 != val2` to `valid`. So a "not equal" condition never sets its own result. It leaves `cond` as it was and overwrites the validity flag. The fix is to assign to `cond`, like the other branches. Rule 6 compares the player's stats 19 and 20 with "not equal". I'll test it in RulesTest's existing rule test. Setting stats 19 and 20 to 10 and 20 must give true, and setting both to 10 must give false. Checking both outcomes makes sure the result follows the values and is not stuck.

In WorldScreen the visible heroes are bubble-sorted by pos[0] + pos[1] before drawing, so larger sums draw later. The inner loop runs `j` from `i` to `heroCount - 1`. That is not a correct bubble sort. Each pass should go over the unsorted front part, not skip its first `i` elements. Take three heroes in fully reversed order. The first pass leaves the smallest one in the middle. The second pass starts at index 1, never compares index 0 with index 1, and the list stays out of order. I'll change the loop to the usual `j` from 0 to `heroCount - 1 - i`. Each pass then moves the largest remaining key to the end. It is the smallest change that keeps the in-place sort on the Vector the code already uses.

The test for drawing order has to drive one draw by hand without the game loop getting in the way. So it sets `suspended` on MainCanvas and waits briefly. It saves a copy of `visibleHeroes`, `heroCount` and the positions of the three players it uses. It fills the vector with those players, placed at (3 - k) * 1024 on both axes so their depth sums are strictly descending. Then it calls `renderLayer` once on the back buffer with the current scroll. After the call the vector must hold the three in reverse order, and I'll check with `assertSame` on identity.

Cleanup matters because other tests share the running game. The test must restore the vector's contents, `heroCount` and every position, and then resume play. Three elements in full reverse order is the smallest case that shows the broken loop. Two elements would sort correctly even under the old bounds.